The purpose-coded transfer in BakongTrxRepo builds its request map by hand, repeating the same sender, receiver, amount, currency and nested "bakong" fields that the signed Bakong transfers already build in one place. The two copies can drift apart. This transfer should share the common parameter construction. It is sent without a payment signature, so it must still carry no signature fields, and its "purpose" entry must stay as it is.

Today this method calls buildParams with its own list. It has sender_acc, payment_ref, service_id, service_name, receiver_acc, amounts, currencies and string_to_hash, a "bakong" map holding session_id, sender_ccy and receiver_ccy, and a "purpose" map. BakongTrxParamBuilder already builds that shape, but its invoke needs a PaymentSignature and always writes trx_hash, sign_byte and qr_code into "bakong". That is why this unsigned path could not use it.

I could write a second builder, or pass a dummy signature, but either one keeps two shapes or sends empty signature keys. Instead I make the builder's invoke take PaymentSignature? and add the three signature keys only when a signature is present. The inner map needs an explicit hashMapOf<String, Any> type so putAll accepts the mixed values. Existing signed callers should still compile, since a non-null signature fits the nullable parameter. The repo then calls the builder with null and an empty qrCode, which goes unused, and adds "purpose" to the returned HashMap. I should check that the builder's hidden key list matches the old hand-written one. A test should pin that a null signature gives a "bakong" map with exactly session_id, sender_ccy and receiver_ccy, plus "purpose". It should also check that signed calls still include all three signature keys.